The conversation session's observer of app-wide session events can't be started like the other chat flow observers: it is an internal class with its own run() method. It also reads the repository instead of the session manager's event stream, and handles events inline instead of through the shared event collector. It should start as a coroutine block and route events through the common collector.

Right now ObserveFlowCoroutine is an internal class whose run() collects owner.sessionManager.imRepository and calls owner.handleAppEvent for each event. That has two problems. Its shape doesn't match the sibling observers (MessageCollector, StateFlowCollector, FlowCollectCoroutine and so on), which are all becoming public suspend (CoroutineScope) -> Unit blocks that take an unused Continuation parameter. It also collects the wrong source. The session's events live on sessionManager.events, and several of the other observers dispatch through ChatEventCollector with a type tag instead of a lambda.

I'll make the class public, implement invoke(scope), and collect sessionManager.events into ChatEventCollector(owner, 4). Tag 4 doesn't collide with the tags the siblings use (0, 1, 2, 3, 5). ChatEventCollector probably needs a branch for 4 that does what handleAppEvent used to do, and I need to check that. Any caller that used run() has to switch to passing the block to launch. A test should confirm that an event on sessionManager.events reaches the session through the type-4 path, and that cancelling the launching job stops collection.